Several parts of the app, including the nickname screen's presenter, the phone login flow, withdrawal error handling, payment popups and the API client, fetch localized toast and label text through AppHelper.getString2 instead of the usual AppHelper.getString. The name is unclear, and having two lookup helpers makes it hard to tell which one to use. That invites inconsistent localization behaviour. Every one of these lookups should go through the standard AppHelper.getString, so that string resources are resolved one way everywhere. The user-visible messages and when they appear must not change.

In SetNicknamePresenter every user-facing message comes from AppHelper.getString2 with an R.string id. When setting a nickname fails with an HttpException, code 220 shows live_nickname_already_used and 215 shows live_nickname_not_available. The second nickname path also maps 221 to live_register_exceeded. Any other HTTP code shows no toast. An IOException shows live_network_error_check, and the language-setting and profile-loading error handlers do the same. All of these go through ToastUtil.showCustomToast. The same getString2 pattern appears in PhoneLoginPresenter, NicknamePresenter, FindBeingLiveAdapter, BecomeVipStudentPop, MessageNotisActivity, ApiClient and WithdrawErrorHandler, and probably in further places.

The aim is to standardise on AppHelper.getString. Two similarly named accessors for the same kind of lookup invite confusion, and getString2's name says nothing about how it differs. So each call site switches to getString with the same resource id. I am deliberately not touching the surrounding logic. The error-code branches, the IOException branch, the Logger.log calls, the dismissLoading calls and the choice of showCustomToast versus showToast all stay as they are. This is a swap of the lookup method only, not a change to behaviour. I also won't add a new wrapper or alias, because that would just bring back the ambiguity I am trying to remove.

What I still need to check is whether getString2 does anything getString doesn't. It could apply a different locale context or a fallback. Before relying on the swap, I need to read both implementations in AppHelper. If they differ, a user who switched the app language at runtime might see different text. This matters especially for the language-setting error path, which runs right as the locale changes. I also need to search the whole project for remaining getString2 callers so none are missed. Whether getString2 itself can then be deleted depends on that search.

For tests, I would simulate a nickname HttpException with codes 220, 215 and 221, and an IOException. The toast text should equal the localized resource for each case, and an unmapped code such as 500 should still produce no toast. A check under a non-default app language would confirm the switch to getString resolves the same localized strings.